PreviewChannelHelper logs through ww.a_2.a, with one-letter methods (a, c, f). A reader can't tell from a call what log level it uses or whether an exception is attached. Other classes in the project use the same logger. The messages this class writes when it inserts, updates or removes preview programs and channels should go through Timber with clearly named levels. The message text should stay the same, so the logs are easier to read, filter and maintain.

Right now every log statement in PreviewChannelHelper except one `Log.e` call uses ww.a_2.a:
- "Inserted program into channel" and "Updated program in channel" use `a`.
- The `IllegalArgumentException` caught while adding a program uses `c(e, ...)`.
- The failure to retrieve preview programs uses `f(e, ...)`.
- The two "remove ..." messages, for non-recommendation channels and for duplicates, use `a`.

Nothing in these names says which level they are. I'm reading the levels off how the same calls are used in the other classes I'm moving over. There, `a` with a string becomes a debug call, `f` and `e` with a throwable become errors, `d` with a string becomes an error, `o` becomes a warning and `j` becomes info.

I'm calling `timber.log.Timber.Forest` by its fully qualified name instead of adding an import. That keeps each swap to a single line, and it matches how the Java files in the same change are written. Applying the mapping:
- The insert, update and both remove messages become `d`.
- The preview-program retrieval failure becomes `e` with the exception.
- The add-program `IllegalArgumentException` keeps its throwable and becomes `d`.

The message strings are kept exactly, including the double space in "with id =  ". Any log filtering keyed on that text keeps matching.

Control flow doesn't change. The catch blocks still swallow the exceptions, the cursor is still closed, and the method still returns programs. One thing needs a look elsewhere: whether a Timber tree is planted early enough at startup. If none is, these calls probably log nothing.

A test could plant a recording tree and check two things. Insert and update emit debug entries with the program in the message. The retrieval failure emits an error entry that carries the exception. It should also confirm that the add-program failure still includes the throwable.